The generated factories in the cargo form package, and the others like them, implement and take dependencies through two interfaces with unclear names, d_2 and h_2 from the et package. They should use Dagger's own factory and provider types so the code is readable and matches what the DI framework expects.

CitySelectorImpl_Factory currently implements d_2<CitySelectorImpl> and holds an h_2<FindCityManager> that it reads again on each get(). The names say nothing about their role. Going by the class shape, d_2 is probably the factory contract and h_2 the provider, and dagger.internal.Factory and dagger.internal.Provider fill those roles. I plan to switch the imports, the implements clause, the field type, the private constructor, and the create signature. The get() behaviour stays as it is: it still reads the source afresh on each call. I am not wrapping the et types in adapters, because that would keep the unclear names around.

The same swap has to happen in every factory that uses d_2 and h_2 together: the two other FindCityManager factories in this package, LoadFindCityPresenter_Factory, AddLoadPresenter_Factory, and probably more. Any javadoc that names h_2 has to change as well. Callers that pass in et-typed providers through create still need checking. A compile of the DI graph, plus a test showing that get() calls the provider on each invocation, should pin down the change.